The move-item failure logging builds its event properties through `h.i.a.b.e.f.b.j`, an unclearly named helper that tells readers nothing about the map it returns. The same helper is used across the app. Event properties should be built with the standard Kotlin map builder, so the code is readable and no longer depends on that class.

When a move-category response contains a fault, `MoveCategoryConsumer` reads the fault item's `code` and logs "app diag: move item | save: failed". The properties are built with `b.j(...)` from the `h.i.a.b.e.f.b` import, using two pairs: failure_message and failure_code. Elsewhere that class's `j` takes a vararg of pairs, `i` takes a single pair, and `l` merges two maps. These behave like Kotlin's `linkedMapOf` and `plus`, so I am swapping them in directly and dropping the import. I prefer `linkedMapOf` over `mapOf` because the helper probably returns an insertion-ordered map, and `linkedMapOf` keeps that order while making the type explicit.

The fault code is `String?`, and the message may be null too. `linkedMapOf` accepts nullable values, but I still need to check that `AppGlobals.logEvent` accepts the resulting map type. The other call sites get the same replacement, so the helper class can go once nothing references it. A test should confirm that the logged properties contain both keys in order, including when the code or message is null.